Three new content areas (custom wood types, a tank system, and the "onírico" features) exist in the mod's code, but none of their registries are hooked into mod startup. As a result, their blocks, items and related entries never appear in game. They need to be registered at load like the other systems so they are actually available.

The mod's main class constructor hands the mod event bus to each subsystem's deferred registers in turn: PortRegistry.MENUS, IndustryRegistry, ReactorRegistry and others. After that it registers the per-machine server configs. The wood, tank and onírico packages are not wired in. Any DeferredRegister they hold is therefore never attached to the bus and never fires, so their content stays absent. The fix follows the existing pattern. I import Madeiras, TanqueRegistry and OniricoRegistry and call each one's register(modEventBus) right after ReactorRegistry, before the config block.

I keep each subsystem behind its own static register method rather than merging its entries into ModItems or ModBlocks. That matches how IndustryRegistry and ReactorRegistry already work and keeps ownership local. I still need to check that all three classes expose register(IEventBus) with that signature. I also need to confirm any creative-tab contents or menu types they depend on are registered, and that the new registries don't reuse names already taken by other registries. A test should load the game and confirm that one representative entry from each of the three registries resolves after registration.